The pay-flow test clicks the buy buttons on the template and lesson purchase pages but never checks what those buttons say. A wrong or missing label would go unnoticed. The test should also confirm that each button reads "立即支付" before it is clicked.

In PayJobsTest, the test opens the template buy page through PayRouter.startTemplateBuyActivity and clicks tv_template_buy. It then opens the lesson buy page through startLessonsBuyActivity and clicks tv_lessons_buy. Each time it waits for the order count to rise. This proves the click places an order, but it says nothing about the label the user reads. If a layout or string resource changes, the button could say something else while the test still passes.

I'll read each button as a TextView and assert that its text is "立即支付" before clicking. The template button is already held through the template activity. The lesson button is currently found and clicked in one chained call, so I'll split that into a local variable that I can both assert on and click. The order-count waits stay as they are. The activities buy page further down is probably worth the same check, but I'll confirm its button's view type and label before adding one there. Comparing text.toString() avoids failures caused by differences in CharSequence type.